The grid item decorations label the override parameters of applyItemOffsets inconsistently. MusicianAlbumDecoration calls them itemType, childCount, position and rowCount, while the others use spacing, spanSize and maximumSizeSpan. The offset logic is hard to follow and to check. The parameters should carry names that match the grid span values they actually hold.

In MusicianAlbumDecoration, applyItemOffsets receives four ints named itemType, childCount, position and rowCount. It checks childCount - rowCount > 0 and passes (position, rowCount, childCount) to isFirstRow and isLastRow. AlbumItemDecoration and VideoItemDecoration treat the same slots as spacing, spanSize, spanIndex and maximumSizeSpan. The names disagree across subclasses, and the "row" wording hides that these are span values. I'm renaming the parameters to adapterPosition, spanCount, spanIndex and spanSize, by position in the signature. That keeps the argument order to the helpers and the subtraction exactly as they are, so the offsets are computed the same. I'm rewriting the comment to read "spanCount exceeds spanSize".

The alternative is to reorder the parameters. That would force a change in GridItemDecoration and every caller, which is more than a rename needs. The same rename goes into AlbumItemDecoration and VideoItemDecoration. GridItemDecoration's declaration probably deserves a look so it matches. Because behaviour doesn't change, any existing offset tests should pass as they are.